The thread screen's reply list should swap replies from blocked authors for a "Reply hidden because you blocked its author." notice. The screen and its jobs read the discussion repository through a name the view model does not provide. That name should be wired to the same repository so blocked-author replies are hidden as intended.

Today ThreadViewModel keeps the DiscussionRepository only as `repository`, next to `threadId` and the reply and edit ReviewControllers. The reply-list lambda, ItemListLambda, reaches the repository through `viewer.boardHolder` and asks whether the author of each reply is blocked, passing `authorId` and `isMine`. That call now goes to `isBlocked`. The view model has no `boardHolder`, so the thread screen has nothing under the name it reads. The fix is to expose that name as a final field pointing at the very same repository instance given to the constructor. Then `repository` and `boardHolder` cannot drift apart, and existing users of `repository` keep working.

I could instead rename every reader to use `repository`. But the thread screen's jobs and the reply list read `boardHolder`, so keeping one name for them seems clearer, and adding the field touches less. A test should build the view model and check that `boardHolder` is the same object as `repository`. It should also render a reply from a blocked author and confirm the hidden notice shows, while a reply from an unblocked author renders normally. How `isMine` affects `isBlocked` still needs a look in the repository.